Several generated view-binding classes, including the one for the feedback-create bottom sheet, implement an interface with the unclear name `a_2` from package `s2`. They also look up child views through an equally unclear static helper, `o6.a_2.K`. Sibling bindings are inconsistent: some already use the AndroidX view-binding interface, and one uses a `CompareUtils` helper. Every binding should follow the standard AndroidX view-binding contract and lookup, so the code is readable and uniform. Runtime behaviour must not change: the same views, the same casts and the same missing-view reporting.

Today `FragmentBottomFeedbackCreateBinding` declares that it implements `a_2`, imported from `s2`. Its `bind` method resolves six children in field order: a `CustomButton`, a `TextInputEditText`, an `ImageView`, an `AppCompatRatingBar`, a `RecyclerView` and a `TextView`. Each one goes through `o6.a_2.K(id, rootView)`, then a cast, then a null check that breaks out of the `missingId` block. I can't tell what these two types are from their names alone. The class Javadoc promises that `bind` guarantees all six fields are non-null, and the lookup helper has to uphold that.

The need is consistency and clarity rather than a functional bug. Sibling classes are split three ways. `FragmentTaskSkuesBinding` already implements androidx `ViewBinding` but still calls `o6.a_2.K`. `DialogGetWithdrawMoneyBinding` uses `CompareUtils.findChildViewById`. Several others use `a_2` for both the interface and the lookup. I want every binding to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is what the view-binding library itself provides. I'd rather not give the local helper a clearer name, because keeping a private copy of a library routine only invites drift.

The main trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments have distinct types (`int` and `View`), so a swap would fail to compile rather than misbehave. I still write each call in the library order deliberately.

I'm assuming the old helper returned null for an absent id, as the library method does. That assumption is probably right, because every call site null-checks the result. I still need to confirm it before relying on it. The casts stay exactly as they are, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error, as the comments note. The `missingId` flow, which reports only the earliest absent id, also stays as it is.

Beyond this file, I need to update the other bindings in the same way:
- `FragmentBottomFeedbacksBinding` and `FragmentTopRRatingMeBinding` need both the interface and the lookup switched.
- `FragmentTaskSkuesBinding` needs only the `ViewBindings` import and the lookup.
- `DialogGetWithdrawMoneyBinding` drops `CompareUtils`.

After that I should check whether anything still references `s2.a_2` or `o6.a_2.K`, and only then consider removing them.

A test for this binding should inflate the layout and assert that all six fields are non-null and that `getRoot` returns the `ConstraintLayout`. A second case should remove one id and check that the error names the first missing id in field order. A third should put a plain `EditText` under the comment id and expect a `ClassCastException`.